The vegetation-clearing helpers for outposts are called "capture…", for example captureStructureBlocks, captureTrapperHut and captureTrapperTrap. They don't capture anything. They clear bushes and leaves from the piece boxes. Each should be named for what it does, so the outpost placement code reads plainly and nobody mistakes them for block recording.

In the structure's post-placement step, after the authored blocks are gathered, the code picks a helper in OutpostVegetationCleaner by profile. TRAPPER_TRAP, TRAPPER_HUT and every other profile each get their own capture… method. All three only forward to the shared clear routine with different margins and canopy settings. The trap gets a one-block margin plus canopy, the hut a three-block yard with no canopy, and other pieces no margin with canopy optional. Their doc comments already describe clearing, so the "capture" names are the odd ones out.

I'll rename them clearPieces, clearTrapperHut and clearTrapperTrap, and keep the signatures and bodies exactly as they are, so behaviour can't change. I'm not merging them into one method with parameters, because the named variants keep the per-profile margins in one place inside the cleaner. The helpers are package-private, but other callers in the package still need a grep. The existing generation tests just need to compile and pass unchanged.